If the user leaves the splash screen before the subscription check returns, the result still tries to show an alert dialog on a screen that is gone. The session should be cleared as usual, but no dialog should appear once the user has left.

Today showAlertDialog in SplashActivity builds a non-cancellable AlertDialog whenever the subscription check answers. Nothing checks whether the activity is still alive. If the user backs out or the activity is destroyed first, the dialog is built against a dead window. That probably crashes or leaks. My fix is an early return in showAlertDialog when isFinishing() or isDestroyed() is true. I put the guard there rather than at each caller because every answer path goes through that one method. The guard skips only the dialog. The session clearing still runs, since it probably happens before or apart from the dialog, which I still need to confirm in the callback. I'll also note the behaviour in the method's doc comment.

The test in SplashLoginTest logs in through the StandIn helper and creates the activity but does not resume it. It then finishes and destroys it before the answer arrives. It waits until KwikfoodUtils.getToken returns an empty string, then asserts that ShadowDialog.getLatestDialog() is null. That pins down both points: the token is still wiped, and no dialog appears. To build the activity in steps I need ActivityController.